The permission list adapter loads each row's tinted group icon through an image loader. That code is written against opaque single-letter types and fields: `z.b.a`, `h`, `r`, `z.x.d_2`, `z.x.f.b` and `z.c0.c`. Nobody can tell what the placeholder, headers or request parameters actually are, and the code is hard to maintain or to move to a newer loader version. I want the adapter to use the image loader's and HTTP client's public, named API so the request is readable. The loaded icon, its tint, the bitmap config choice and the empty headers and parameters must stay the same. Other screens that load icons the same way should get the same treatment.

Right now the adapter gets an image loader from `z.b.a(context2)`, typed as `h`. It builds an `ImageViewTarget` on `ivIcon` and pulls a placeholder from `c.a_4`, headers typed `r` from `c.b`, and options from `z.x.f.b`. It then calls `imageLoader.a(new d_2(...))` with the mutated, tinted drawable as data and the API-dependent bitmap config. The comment says the tinted drawable reaches `ivIcon` through the loader with empty headers, not by being set on the view directly. The behaviour is fine. The trouble is that every name hides what it is, and the imports of `e0.r`, `z.c0.c`, `z.h` and `z.x.d_2` are there only to support those hidden names.

I'll switch to Coil's public surface: `Coil.imageLoader(context)` returning an `ImageLoader`, a `LoadRequest` passed to `imageLoader.execute`, `Parameters.EMPTY` for the options, and okhttp's `Headers.of()` for empty headers. The placeholder becomes an explicit `new ColorDrawable(Color.TRANSPARENT)`, which needs the `Color` import. Probably the hidden constant was already a transparent colour drawable, but that is worth confirming. I'm keeping the long positional constructor argument list as it is rather than rewriting it as a builder. A builder is more readable, but it risks shifting argument meanings, and the same pattern appears in several other files that should stay consistent. The `checkExpressionValueIsNotNull` call on `headers` still makes sense, because `Headers.of()` never returns null.

The placeholder local was unused before and stays unused after, so its value doesn't affect the request. The tint logic and the `empty` list are untouched, and so is the `Build.VERSION.SDK_INT` choice between `HARDWARE` and `ARGB_8888`. The `else` branch that handles icons without a group keeps its current behaviour. The same edit has to land in `FinishActionAdapter`, `DailyOfferActivity` and `ExitAppDialog` and in any other caller, and the old imports get dropped from each of them.

A test should render a permission row with a group icon and check that `ivIcon` ends up with the tinted drawable. It should also check that no headers or parameters are sent, and that the build no longer references the old single-letter loader classes from these files.